The data transformers take an untyped `Any` and cast it, so handing one the wrong kind of object compiles fine and only fails at runtime with a ClassCastException. The transformers should declare their input and output types so that misuse is caught by the compiler.

Right now VehicleGeofenceDataTransformer implements a non-generic DataTransformer. Its override of transform(o: Any) just casts o to Geofence and hands it to a separate non-override transform(input: Geofence). Passing anything else throws a ClassCastException, and callers get no type help. The list overload already carries the proper types, so only the single-item path is loose. StorageDataTransformer has the same shape, and its own comment admits the cast can throw.

I'm making DataTransformer generic over input T and output U, with transform(T) and transform(List<T>). Then this class implements DataTransformer<Geofence, model.Geofence>. The Any overload and its cast go away, and the typed transform becomes the override. I prefer this to keeping the Any entry point with a safe-cast or instance check, because either of those still compiles bad calls and only moves the failure to runtime. The list conversion keeps its input-sized ArrayList. Every other implementer and caller of DataTransformer probably needs the same update, and I still need to check them. Anything that relied on transform(Any) will fail to compile. A test should check that one Geofence maps its fields (id and the rest) and that an empty list gives an empty list.